The query designer's save page puts form values straight into the SQL it runs. That covers field ids, the data source id, the lists of deleted fields, and display names and qualifiers. Numeric ids should be accepted only as integers, and text values should be escaped the same way the query name already is. The integration test should confirm that adding a query still succeeds afterwards.

Right now query2.jsp reads `source`, `DBFid`N, `formFieldId`N and the two delete lists and prints them as-is into the DELETE and insert statements. Only `name`, `sqlqry` and `comments` go through `dataString`. I'll parse the single ids with `Integer.parseInt` and write them back out. For the comma lists I'll split them, parse each part and rejoin, but keep the literal "null" the form sends when nothing was deleted. The text fields (`ColDispAs`, `DataType`, `DBFName`, `Qualifier`, `FormDispAs`, `formType`) get wrapped in `dataString`. Stricter parsing can throw on inputs that used to pass. Blank `formFieldId` already defaults to "0" before parsing, but an empty `DBFid` would now fail.

In DesignerListPagesIT the result of the post is currently thrown away. A failed save would only show up later, when the dbqid lookup returns nothing. I'll assert that the response contains "has been successfully Added". That pins down a normal add: numeric source, "null" delete lists, `DBFid` 0, empty `DataType`. With that check, the test fails on the save step itself rather than on the lookup afterwards.